When the settings-load suspension resumes, its continuation re-enters ContextFlowCollector through collect instead of the collector's emit entry point, whose saved state it holds. Resumption should go back into emit so the suspended collection continues where it stopped rather than failing or starting over.

Today SettingsLoadContinuation's resume method l stores the incoming object in result, ORs Integer.MIN_VALUE into label to mark re-entry, and then calls this$0.collect(null, this). The state this continuation tracks probably belongs to the collector's emit method, which does the collecting. If so, calling collect either reaches nothing or reaches an entry that does not read this continuation's label and result. The fix is to call this$0.emit(null, this) with the same arguments. The result write and the sign-bit marking stay exactly as they are, and the class comment should say emit so it matches.

I am not renaming anything on ContextFlowCollector from here. I still need to check that emit takes a null first argument and this continuation in the same way collect did. The base class D6.c_2 is unclear, but nothing about it changes. A test should resume through l with some value and check three things: result holds that value, label has its sign bit set, and control re-enters emit with null and the same continuation instance, so it resumes from the saved state.